The home navigation pager in the index module doesn't compile. The cell holder for navigation items is referenced as a top-level type, IndexNavigationViewHolder$ViewHolder, and no such type can be resolved. We need a proper nested holder so the navigation grid builds and renders again.

NavigationPagerAdapter inflates index_item_navigation for each module and builds a holder with `new IndexNavigationViewHolder$ViewHolder(cell)`. It then uses the holder's imgIcon and tvName. The ButterKnife binder is also declared against that dollar-named type, but IndexNavigationViewHolder has no nested holder class, so nothing resolves. I'll add a static nested ViewHolder inside IndexNavigationViewHolder. It gets an @Bind(R.id.img_icon) MsSimpleDraweeView and an @Bind(R.id.tv_name) TextView, and its constructor calls ButterKnife.bind and tags the view with itself. The TextView and MsSimpleDraweeView imports come along with it.

I'm making it nested rather than a separate top-level class because the binder's generated name, IndexNavigationViewHolder$ViewHolder$$ViewBinder, expects exactly that nesting. The class is static so the adapter can construct it without an outer instance. The adapter and the binder's generic bound then switch to dotted IndexNavigationViewHolder.ViewHolder references. A check should confirm the field names match the binder strings 'imgIcon' and 'tvName', and that each inflated cell displays its module's image and name.